In TPHere, and in a few listeners, a location or player gets stored in a one-use local right before it is passed to teleport or playSound. In TPHere this means an extra Location import and throwaway variables like loc and locS. This is clutter. I'd like these calls inlined and the unused import dropped, with behaviour left exactly as it is.

In TPHere, the "all" branch loops over Bukkit.getOnlinePlayers(). On every pass it creates a fresh Location loc from p.getLocation() and teleports that online player to it. The single-target branch does the same thing with locS before calling Bukkit.getPlayer(t).teleport. Neither variable is used anywhere else, so I'll pass p.getLocation() straight into teleport. Once both are gone, nothing in the file uses org.bukkit.Location, so I'll drop that import. There is one behaviour question: the loop still calls getLocation once per player, just as it does now. Hoisting that call out of the loop would read more cleanly, but it would be a separate change.

I'll apply the same cleanup in QuitFrozen and FreezeChat, which have the same throwaway Location locals before playSound. I'll also do StaffEvents, where a Player is confusingly named loc and should become target. Nothing should change at runtime. A test should confirm that /tphere all and /tphere <name> still move players to the sender's position, that the messages are unchanged, and that the offline-player message still appears.